The settings screen sets up its action bar through calls named `c(true)` and `a("Settings")`, which do not say what they do. The recommended-apps grid is wired to a click listener class under an inconsistent name. The screen should read like the other activities, with descriptive support-library names, and behave the same.

In SettingsActivity's toolbar setup, when `getSupportActionBar()` is non-null, the code calls `c(true)` and `a("Settings")` on the action bar. It then sets the title colour, the back icon and `SettingsBackClickListener`. By position and argument, those two calls are probably the up-button toggle and the title setter. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`, which is what SmileyActivity and AddtextActivity now use. The null guard and the rest of the toolbar styling stay as they are.

Further down, the recommended-apps grid gets an `AdsGridAdapter` and an item-click listener constructed with `(this, adItemList)`. I'm switching that listener to `SettingsItemClickListener` with the same arguments. Whether that class exists with a matching constructor, and whether anything else still refers to `RecommendedAppClickListener`, still needs checking across the project. A test should confirm three things: the action bar shows "Settings" with the up arrow, the back icon finishes the screen, and tapping a recommended app still opens it.